The one-auth screen no longer matches the shared helpers the other login-flow screens use. It calls utility, server-settings and authenticator methods under names and types that the rest of the app has dropped, so it falls out of step with the other flow screens. It also has two quiet logic slips: on start it reads the pending next-activity preference instead of clearing it, and a push result reported as false is ignored. I want the screen brought in line with the common helpers, and those two behaviours fixed, so the one-auth step builds and behaves like its siblings.

Right now OneAuthActivity talks to several helpers that the neighbouring screens have moved away from. It gets the server settings from AppConfig.getServerSettingsJson() as a String and hands that to AppUtils.getServerUrl. It reads the stored OPERATION through AppUtils.getPreferenceString. It builds its authenticator with AuthManager.create and asks it isAvailable() and generateCode(). It gates the enrolled-device logic on AppUtils.isEnrolledDeviceCheckSupported(). ChooseVerifyModeActivity, ZohoOneAuthActivity and RSAPinActivity are all settling on ServerSettings.getServerSettingsJson() and AppUtils.getStringPref. In RSAPinActivity the settings value is a JSONObject passed straight to getServerUrl. This screen has to follow the same contract or it won't line up with them.

Most of the work is renaming. I switch the import from AppConfig to ServerSettings and use getStringPref("OPERATION") both in the success router call and in the fingerprint submit path. In the request that builds the PasswordSelfServiceAPI url, the local serverSettings becomes a JSONObject rather than a String, because getServerUrl now takes the settings object directly. On the authenticator side I use AuthManager.getInstance, isBiometricAvailable and generateTotp. The TOTP path still strips hyphens from the request id before generating, and the pending view still hides the secondary button when the device isn't enrolled. The version gate becomes AppUtils.isBuildAbove6505(). I don't want to reinterpret what the gate means here. I'm only moving to the shared name, and the enrolled-device handling under it stays as it is.

Two spots are real fixes, not renames. In onStart the code calls AppUtils.getStringOrDefault("NEXT_ACTIVITY", "") and throws the result away. The obvious intent is to reset NEXT_ACTIVITY when this screen starts, so that a stale target can't steer the flow later. Reading it does nothing, so I write an empty string with putStringPref instead. I considered removing the line entirely. But the other screens probably rely on this reset, and doing the write matches what the line was evidently meant to do.

The second fix is the IS_PUSH_SUCCESS guard. It currently tests optBoolean("IS_PUSH_SUCCESS") and then assigns optBoolean with a false fallback. That means the assignment only runs when the value is already true. An explicit false never reaches pushSuccess, and whatever value it held before survives. Guarding with has() makes any present key, true or false, update pushSuccess, and a missing key leaves it alone. That is what the fallback in the assignment already assumes.

Other files move in the same direction: onResponse naming, logoutAndGoHome, goHome, and the CSRF token on the RSA pin request. I should still check that nothing else in this activity calls the old AppConfig or AppUtils names. I should also confirm AuthManager.getInstance and generateTotp have the signatures I'm calling, with activity and context, and code plus length. If the old names are removed elsewhere, leftover callers will show up quickly.

Tests should cover three things. First, after onStart the NEXT_ACTIVITY preference reads as an empty string. Second, a response carrying IS_PUSH_SUCCESS false sets pushSuccess to false, one with true sets it to true, and one without the key leaves it untouched. Third, both request paths build their url from the server settings object, and the fingerprint submit uses the endpoint resolved from the stored OPERATION.